In the withdrawals list adapter, the bind method takes the item's index through a parameter called viewType. It is used as a list position for mData and for the consult and item-click callbacks. The name misleads anyone reading or maintaining the code. The parameter should be named for what it holds, with behaviour left unchanged.

Right now onBindViewHolder in WithdrawalsListAdapter receives an int named viewType. Its own comment says that value carries the item index. It is used to fetch the Extension from mData, and it is passed into callBack.consult and listener.OnItemClick from the anonymous click listeners. All three uses treat it as a position. The name suggests a view-type code, which could lead someone to change it as if it were one. I will rename it to position everywhere it appears in this method and update the comment to match. The final modifier stays because the anonymous listeners capture the value.

This is a pure rename, so nothing that runs should differ. The override signature keeps the same types, and the parameter name does not affect how BaseRecyclerAdapter dispatches to it, though I should still check what the base class actually passes in that slot. The related change in AttentionActivity, which inlines a temporary when filling mData, is likewise tidying with no behaviour change. A test only needs to confirm that binding at a given index shows mData's entry at that index, and that clicks report the same index.